The public parking payment screen no longer builds against the shared app code, which has renamed several things it relies on. These include the navigation helper's package, the screen's layout resource, the generated navigation actions, the view model's event-logging and payment-type members, and the divider decoration's parameters. The screen should compile and behave as before. It should still list the payment types with dividers. The sector 6 entry should still show its disclaimer, and only the positive button should open the sector 6 payment, with both choices logged. Without this, the parking payment flow cannot ship.

Right now the fragment imports `navigateByDirection` from `extensions` and sets `layoutId` to `R.layout.motion_list`. It opens the disclaimer through `ParkingPaymentDirections.actionToMessageBottomSheet` and listens for the "PS6_DISCLAIMER_KEY" result. On a positive click it logs through `viewModel.trackEvent` and navigates with `actionPublicParkingPaymentToPaymentParkingSector6`. It builds `ItemDividerDecoration` with `drawable` and `insetLeft`, and it observes `viewModel.paymentType`. The sibling screens are moving to `app.input.navigateByDirection`, to `viewModel.logEvent`, and to `fragment_*` layout names, so this file has to follow or it will not compile.

The problem is drift in shared names, not in behaviour. I plan to change only the references. I will import the helper from `app.input`, point `layoutId` at `R.layout.fragment_public_parking`, and use `toMessageBottomSheet` for the disclaimer. The positive branch will use `toActionWithoutArgs`. That name is unclear for a sector 6 destination, so I need to confirm in the nav graph that it really targets the sector 6 payment and not some other argument-less action. Both event calls become `logEvent` with the same event strings. The divider arguments become `divider` and `spacing`, with the same drawable and `keyline_5` dimension. I am not restructuring the result listener or the click handling, because the disclaimer flow is correct and only its identifiers changed.

The payment-type stream is now `getPaymentType`, and its element type is probably less specific than `PublicParkingPaymentType`. That is why I cast the list before `submitList`. The cast is unchecked. If the view model ever emits something else, the failure shows up inside the adapter rather than here, so the view model's declared type deserves a look. The adapter lookup stays a safe cast. If the adapter set on `recyclerList` is not a `PaymentTypeAdapter`, lists are still silently dropped, as the existing comment says.

Other things have to line up with this. The renamed layout must still define `recyclerList`. The binding class in the fragment's generic parameters is generated from the layout name, so it probably needs updating to match. `ParkingPaymentDirections` must expose both new action names. `BaseParkingFragment` should still declare `layoutId` as an overridable property, which other screens now use.

A test should check several things. Clicking a sector 6 item should show the bottom sheet with the `ps6_title` and `ps6_description` strings. The positive result should log "parking_sector_6_navigate" and navigate to the sector 6 payment. The negative result should log "parking_sector_6_cancel" and not navigate. Other payment types should do nothing on click. The list should render submitted items with the divider decoration applied.